The link-center device list screen does not build, so the feature cannot work. Its view bindings and click handler name no view ids. The transaction calls use method names that are unclear, and the screen calls a presenter method and a device-id field that do not resolve. The screen should again show its pull-to-refresh list. The scene, defence, timing and linkage entries should open their pages. The add-device option should open a single add panel for the current device, or re-show the one already open.

Right now `mPullRefreshLayout` and `mRecyclerView` carry a bare `@BindView`, and `onClick` carries a bare `@OnClick`. The binder has no ids to work from, so nothing is bound and no click reaches the switch. I am giving them `R.id.swipeRefreshLayout` and `R.id.recyclerView`. `onClick` gets the four entry ids, `txtScene`, `txtDefence`, `txtTiming` and `txtLinkage`, because those are the pages its switch is meant to open.

The add-panel branch calls `ʽ` and `ʼ` on the transaction. What those names are meant to be is unclear. The surrounding logic makes the intent plain: if a fragment tagged "AddSubDevFragment" already exists it should be shown, otherwise a new one should be added into `frameLayoutReplace`. So I am using the standard `show` and `add` calls. I am keeping show-the-existing-one rather than replace, because the comment promises at most one panel and the tag is also looked up in `onBackPressed`.

The dialog argument uses `getSubDevName` and the panel uses `DeviceManager.currentDevId`. Neither resolves, so I am switching to `getDevName4` and `currentDevId2`. That field rename has to happen in every other reader too: the defence, linkage, push and sound screens, `ConNorDevActivity` and the cloud playback item.

Tests should check that both views are non-null after binding, and that each of the four ids reaches `onClick`. Choosing add twice must leave exactly one `AddSubDevFragment`, and it must be visible.